Deleting one of your own comments works on the server, but the comment's removal from the screen depends on the response handler digging into the row's parent list and its adapter. That only works when the row sits directly in a comments adapter. The row's own listener should be told when the delete succeeds and take the comment out of its list, so the list updates wherever the row is shown.

Today onConfirm in AppCoordinator casts _quaternary to CommentItem, reads the id from _primary's CommentData, and opens a loader dialog. It then hands the row and the dialog to ResponseHandler with kind 22. On success, that handler finds the row's parent AdapterView, unwraps a HeaderViewListAdapter if there is one, and removes the comment only if it finds a CommentsAdapter. Any other layout silently skips the removal. _secondary is never read here. Probably it carries the row's listener, MultiTypeCallback 11, which now implements CommentActionListener.

I want to pass that listener through so ResponseHandler can call it instead of walking the view tree. That means reading _secondary as a nullable CommentActionListener. Since ResponseHandler now takes a plain View, the redundant CommentItem cast at the call site can go. The listener must stay nullable: if no listener was set, the delete still closes the dialog and just doesn't update the list, and it must not crash. A test should check that a successful delete calls the listener with the deleted comment. It should also check that a refused delete shows the server's message without calling the listener, and that a null listener is tolerated.